The empty(), put() and remove() methods of PersistentHashMap carry a return-value annotation written as org.c.a.d_2. That name is unclear and does not say what the annotation promises. These methods should state plainly that they never return null, so readers and tools can rely on it.

Right now the static empty() and the instance methods put(K, V) and remove(Object) in PersistentHashMap are each marked with @org.c.a.d_2. empty() returns the shared EMPTY instance cast to the caller's type. put rebuilds the bucket and returns a new map from root.put with an adjusted size. Neither path can produce null, which fits a not-null contract. The annotation's name, though, gives a reader or an IDE nothing to go on.

I'm changing these three to @org.jetbrains.annotations.NotNull, fully qualified as the old one was, so no import shuffling is needed. Sibling files are getting the same kind of rename at the same time, so this fits with them. The build also needs that annotation library on the classpath, which I still need to confirm. Behaviour stays as it is. Any test only has to confirm the class compiles and that empty, put and remove still return non-null maps.